NumericFormatter's bulk setters no longer fit how the base Formatter exposes its axis and data-labels formats. The accessors for those two formats have moved to getter functions, so NumericFormatter reads them through property names that no longer work. Calls such as setCurrency, setDecimalPlace, setThousandSeparator or useSIFormat should again push the value into the axis, data-labels, min/max-labels and stack-labels formats. Their behaviour should not change: currency skips formats that are not numeric, and the other setters fail on them. Until this is fixed, charts cannot configure number formatting in one call.

Right now every bulk setter in NumericFormatter reaches four formats: axisFormat, dataLabelsFormat, minMaxLabelsFormat and stackLabelsFormat. It casts each one to NumericFormats and assigns a single field, such as currency, decimalPlaces, decimalSeparator, negativeSignEnabled, positiveSignEnabled, thousandSeparator, trailingZeros, unitsFormat or useSIFormat. The first two are read as plain properties. Formatter now exposes them as getAxisFormat() and getDataLabelsFormat(), and the date-time helper already calls them that way, along with getThresholdformat(). So the property reads here are the part that is out of step.

The fix is narrow. Every read of axisFormat and dataLabelsFormat inside these setters becomes a call to the matching getter. The cast and the assignment stay exactly as they are. minMaxLabelsFormat and stackLabelsFormat are still accessed as properties, and I leave them that way. Nothing in the change suggests their accessors moved, but I'd still glance at Formatter to make sure they are still plain properties.

I considered putting property-style aliases back on Formatter so this file could stay untouched. I prefer calling the getters directly. The date-time helper already does so, and a second way to reach the same state would only invite the two to drift apart. Changing only the access expression also keeps the change mechanical and easy to review.

The cast semantics need to survive unchanged. setCurrency uses a safe cast, so a format that is not a NumericFormats is silently skipped. Every other setter uses a hard cast and throws ClassCastException on a non-numeric format, as the doc comments describe. I keep exactly that split. There is also the shared-object case. The date-time helper checks whether getAxisFormat() differs from format before applying settings, which suggests a getter can hand back the main format object itself. If the axis and data-labels getters return the same instance, a setter simply writes the same value into it twice. The existing comment already treats that as harmless, since every setter is a plain idempotent assignment. I should confirm the getters never return null. Under the hard casts a null would throw, and under the safe cast in setCurrency it would be skipped. That matches how a null property would have behaved before, but it's worth knowing.

Elsewhere, the related parsing in FormatterUtils moves to property assignment on NumericFormats and TimeFormats, for example formats.currency = it in place of setCurrency(it). That is consistent with the property-style assignments this class already uses on NumericFormats. Any other caller that still reads axisFormat, dataLabelsFormat or thresholdformat as a property on a Formatter probably needs the same treatment. A project-wide search should find them, since the build will flag whatever is left.

For tests, I'd build a NumericFormatter whose four formats are distinct NumericFormats instances. Then I'd call each bulk setter and assert the value lands in all four, checking the axis and data-labels formats through the getters. A second case would use one shared instance for axis and data labels, to confirm the value is set and nothing else breaks. A third would put a non-numeric format in the axis slot. setCurrency should leave it alone and still update the others, while setDecimalPlace, for example, should throw ClassCastException.